The logging across the app goes through an unclear API: the logger type is `b.a.b_2`, obtained from `b.a.c.a(...)`, and its methods are named `a`, `b`, `c` and `d`. Nobody can tell what level a call logs at, and the output can't be routed or configured the usual way. We want standard SLF4J loggers with readable level names everywhere, including in ReceiptRepository.

ReceiptRepository holds a static `LOG` of type `b.a.b_2`, created with `b.a.c.a(ReceiptRepository.class)`. All of its calls are `LOG.a(...)`: in the constructor after the database is closed, in `getInstance`, and in `refresh` as it checks `updating`, bails out, or enqueues the request. These are trace-style progress notes, so `a` has to map to `debug`. The matching work in other classes points to the same mapping: `c` goes to `error` next to caught throwables, and `b` and `d` go to `warn` on "failure" paths. I'll point `LOG` at `org.slf4j.Logger` from `LoggerFactory.getLogger(ReceiptRepository.class)`. I'll use fully qualified names so I don't touch the import block, which is what Receipt does. Session, Registry, ItemList and Database import `Logger` and `LoggerFactory` instead, and either way works.

None of the messages use placeholders, so moving them over carries no formatting risk. The `{}` calls in Receipt keep the same argument shape under SLF4J. Behaviour stays the same apart from where the log output ends up. The other files with `b.a` loggers have to move in the same sweep. The build also needs an SLF4J API plus a binding on the classpath, which I still need to check. A test should only confirm that the class loads and that `refresh` still returns early while `updating` is true.